The app-detail listing screen still builds on the older listing base class, while its sibling listing screens are moving to the shared component-activity base. As a result it overrides hooks and assigns fields that the new base never calls or reads. Its intent setup, ad-unit id lookups and row-holder creation may stop taking effect once the old base is retired. This screen should run on the same base as the other listing screens and keep its current behaviour: rows open AppDetailAltActivity, taps go through the same click handler, and loading is not started automatically.

Right now AppDetailFragment extends ListingActivity and overrides initFromIntent. That method calls super first, then sets fragmentClassName to StateHolder's name, detailActivityClass to AppDetailAltActivity, itemClickListener to a new ClickListener(16, this), and autoLoad to false. createListHolder builds a TaskHolder with mode 0, the screen as host, that class as target, that listener, and holderConfig. The three unit-id getters pass this.host to AccessHelper. The sibling screens AppListBaseFragment and ApkPullPage are being moved to ComponentActivity, whose hooks are readIntentExtras, getCategory, getScreenName, getTipText and createAdapterItem, and whose fields are recentKey, pageClass, adHelper, useHeaderAdapter, self and showBannerAd. Leaving this class on ListingActivity would keep a second base alive for a single screen.

I'd rather port this class directly than keep a ListingActivity adapter layer, because the siblings are being ported the same way. One base means one set of hook names to keep correct. The port is mostly a rename, but I keep the values and the order unchanged. Super runs first so that the assignments after it win. The click code stays 16, the flag stays false, and the target class stays AppDetailAltActivity. The unit-id getters keep delegating to the same AccessHelper methods, now passing self. I am assuming useHeaderAdapter is the counterpart of autoLoad, because the class comment says loading is not automatic. I still need to check that in ComponentActivity.

adHelper appears to be declared more broadly than ClickListener, so createAdapterItem has to cast it when assigning to TaskHolder.click. That cast holds only while readIntentExtras stays the only place that sets adHelper, and only if it runs before any rows are built. The existing comment about that ordering still applies. TaskHolder's fields change as well: host becomes ad, clickListener becomes click, and holderConfig becomes showAdBanner, filled from showBannerAd. I need to check the types in TaskHolder, and whether showBannerAd carries everything holderConfig used to carry. The ItemCheckedHolder and ClickListener imports move to the adapter and helper packages, and I should look for any other references to the old packages.

A test should check several things after readIntentExtras: pageClass is AppDetailAltActivity, recentKey is StateHolder's name, useHeaderAdapter is false, and adHelper is a ClickListener. createAdapterItem should return a TaskHolder with mode 0, ad set to the screen, targetClass equal to pageClass, click the same instance as adHelper, and showAdBanner matching showBannerAd. The three getters should return what AccessHelper gives for self.